Every screen that opens the person picker compares the returned result code against a bare 123 of its own. That number is duplicated across many activities, so any change on the picker side can silently break them. The screens should recognise the picker's result through a single shared definition owned by the picker.

In WorkTicketOneActivity12, onActivityResult acts only when resultCode equals the literal 123. It then builds the assignee as "person/userregistesite" from the data extras and sends a request. The other ticket activities repeat the same literal, and nothing ties it to what PersonChooseActivity actually sets. I want the picker to expose the value as PersonChooseActivity.RESULT_CODE and have every caller compare against that. I prefer this to a local constant in each activity or in BaseActivity because the picker produces the code, so it should own it. The activity also needs the import for PersonChooseActivity. Existing behaviour should not change: data is still read without a null check, and any other result is ignored.

PersonChooseActivity presumably needs to define RESULT_CODE as 123 and pass it to setResult, and that still needs a look. The other callers get the same swap. Any remaining literal 123 tied to the picker should be searched for. A test should pin down two cases. Returning the picker's code with extras "p1" and "s1" should yield an assignee of "p1/s1". A cancelled result should send no request.